Running a new restaurant search in RestaurantSearchViewModel leaves the previous search's collector alive. Older queries can keep emitting into the shared branches state and overwrite newer results. Each new search should replace the previous one, so only the latest query's results are shown.

Right now getBranchesSearch launches a coroutine in viewModelScope that calls collectLatest on the repository's paged flow and emits into _branches. Nothing cancels earlier launches. The doc comment leaves cancellation to the caller through the returned Job. Callers probably don't keep that Job, so several collectors stay active and feed the same MutableStateFlow, and a stale query can win. collectLatest only cancels work inside a single flow, not across separate launches.

I'll keep the returned Job so callers and tests still work. I'll store it in a private branchesJob field and cancel the previous one whenever a new launch is made. That is simpler and less error-prone than depending on every caller to cancel. The same pattern applies to the top-list, category and review view models.

A test should start two searches and check that the first Job is cancelled and that only the second query's data reaches branches. It should also check that the first call, when no job exists yet, doesn't fail. The doc comment needs updating to describe the new cancelling behaviour.